The signalling service no longer builds against the current core APIs. The registration service, the call session base class, the engine's service getters, notifications, storage, profile, recent-call and phone-number helpers have all been renamed or reshaped, and this file still calls the old names. Some of its return types also promise a session where none may exist. The file needs to compile against today's APIs and satisfy the current signalling contract, including its connection query, while keeping its behaviour: background and foreground handling, registration events, hold and resume, ringing and accept handling, and recent-call bookkeeping.

Right now this object talks to an older set of interfaces. It reads the app state through `RegistrationService.getAppState()` and sets it with `setBackgroundMode`. It reaches services through getters such as `getConfigurationService()` and `getNetworkService()`, and it calls `syncContacts()` and `postBooleanNotification`. On call sessions it uses `isLocalHold`/`isRemoteHold`, `isCallActive`, `setCallState(BaseCallSession.CallState...)`, `setCallMuted` and `getNumber`. The new `BaseCallSession` exposes `State`, `getState`/`setState`, `isLocalHeld`/`isRemoteHeld` and `getRemoteNumber`. The engine documents `getProfileService()` as the one profile getter and calls `userProfileService` a wrong name. So the old call sites cannot resolve, and the file fails to build.

The fix is a mechanical move to the current names, with the logic left as it is. For `RegistrationService` I read and write `inBackground`, and `syncAppState` passes its negation. Registration status comes from `isConnected`. Lifecycle calls go through `startService`/`stopService`, `onPushWakeUp`, `onRegistrationFailed` and `onRegistrationConnected`. The contract now also asks for `isConnected()`, so I implement it. Like `isRegistered()`, it returns `RegistrationService.isConnected`, which keeps the two queries from drifting apart. Inside the object I use Kotlin property access (`configurationService`, `contactService`, `networkService`), as the engine notes suggest. I don't add wrapper shims for the old names, because that would keep two vocabularies alive.

A few of the mappings are not pure renames, and I want to flag them. On a TCP drop with active sessions I now call `startRegistration()`. The `onTcpDisconnected` hook it replaces may have done more than that, so I need to check. On registration success, `getProfileService().saveProfile()` takes the place of `onConnected()`, which is probably the closest equivalent but is worth a look. Contact sync on return to the foreground becomes `scheduleSync()`, so it may run later than before. The number check in `updateRecentType` now treats a number as valid when `PhoneUtils.normalizeNumber(..., PhoneUtils.getCountryCode(), false)` returns non-null. That may accept or reject different inputs than `isValidNumber` did. A null or malformed remote number decides whether the entry is recorded as INCOMING/OUTGOING or as CALL_OUT. Recent entries go through `addRecent` in place of `updateRecent`, and the `b` flag still gates the UI notifications.

Two signatures have to change for honesty's sake. `closeSessionWithEvent` and `onCallAccepted` return the result of `AvSession.findSession`, which can be null. They now declare `AvSession?`. Callers that used the result need to handle null, and I should check them. `closeSessionWithEvent` still clears `secondarySessionId` before the lookup, so that side effect happens even when no session matches. Lock order stays the same: `lock` is taken inside `callLock`, and nothing else here takes them the other way round.

The new `setState(TERMINATED)` also moves `connectionState` to TERMINATED. The existing checks for `getConnectionState() != TERMINATED` on hold, resume and accept therefore behave correctly after a session is closed here. `isEarlyMedia` now means IN_CALL without acceptance, and the audio-received branch relies on it together with `isActive()`. Storage lookups in the caller-number path use `getZangiNumber` and `getMessages` with the same arguments as before.

A test should check several things. Returning to the foreground schedules a contact sync only when `syncingKey` is false, and it sets `RegistrationService.inBackground` and posts BACKGROUND_MODE_CHANGED either way. `isRegistered()` and `isConnected()` agree. A REMOTE_HOLD event flips `isRemoteHeld()` only once, and UNHOLD clears it. `closeSessionWithEvent` with an unknown id returns null and still clears the secondary id. An accepted answering session ends in ANSWERING, and any other accepted session ends in IN_CALL.